In the wrong-question list, a row whose question has no title, or no title object at all, sometimes shows the number and title of a different question. The stale text comes from a recycled row. Such rows should show blank number and title fields instead.

In convert, NewMistakeSonAdapter writes new_mistake_num_tv2 and new_mistake_title2 only when ykTitle is non-null and getTitleTitl() is non-empty. In every other case the views are never touched. BaseQuickAdapter recycles its holders, so those views keep whatever an earlier item put there. That is how a row with no title ends up showing another question's number and text. The existing comment even says the recycled holder keeps its old text.

I'd rather not add an else branch inside the title check, because the null-ykTitle path would still skip the reset. Setting both views to an empty string at the top of the null-check block covers every path, and the existing branch then overwrites them when there is a title. I'll update the comment to match. A test should bind a titled item and then an item with an empty title, then a null ykTitle, to the same holder, and check that both fields come out empty.